The 我的回答 (my answers) screen shows nothing for a member who runs a media account, even when that media has replied to questions. The screen should list those answers, for example the Culture desk's reply, and then show the end-of-list marker, 已经到底了.

Today AnswerPresenter's refresh and loadMore are empty stubs, so the answer screen never asks for anything and the list stays blank. AnswerResponse also carries no list, so a reply would have nowhere to put the answers. I am giving AnswerResponse a parcelled list of AnswerBean. refresh will send an AnswerParams request through VAnswerListByUserLogic. handleSuccessReply will pass the list to mView.handleRefreshList, or an empty list when the reply has none, so the view never gets null. The request names no page, so the reply is the whole list. For that reason loadMore does not make a second request; it hands back an empty page, which should let the view show its end marker.

The test, in MediaFromMainTest, logs in as a member who runs a media account and opens /me/AnswerActivity through ARouter. It checks that the Culture desk's answer "Yes, with a student card." appears, and that "已经到底了" appears. Together these show that the list loads and that paging ends cleanly.